The video screen keeps listening for changes to the Ad/Native unit even after it is stopped, so every change sets off a fresh ad request for a screen nobody is looking at. It should follow the unit only while it is started, and when it comes back it should pick up whatever changed while it was away.

As far as I can tell, VideoShowActivity registers a value listener on Ad/Native once and never takes it off. In SettingsActivity that listener calls nativeAd on every firing, and each call makes a fresh ad request. The video screen probably follows the same pattern, so changes keep arriving, and keep costing ad requests, after the screen is stopped. I want to keep the Firebase reference and the listener as fields, add the listener when the screen starts and remove it when it stops. I also need to check that creation no longer adds it a second time, or the screen would hear each change twice.

I don't remove it in onDestroy, the way Settings now does. The video screen can be stopped and started again many times, and when it returns it must catch up. A listener that is added again fires once with the current value, so a change made while the screen was stopped arrives on start without extra code.

For the test, I point firebase.url at a node of the test's own through Screens.nativeUnitAt. I build the activity with its usual extras, including the key spelled "videUrl". Then Screens.hearsNativeUnitOnlyWhileStarted checks the behaviour:
- while the screen is stopped, nativeFirebase stays "unit-1" after "unit-2" is written;
- after restart, start and resume, it becomes "unit-2".